The uphole-survey import panel calls the layer it edits "project" in its field, its constructor argument (as "nProject") and the arguments of its survey-applying helpers. That layer is not the project; the same code fetches the survey from the real project object. The name misleads anyone reading how Elevation and Velocity get filled and locked. The delay-time and equation import panels are getting the same cleanup. I want this panel to name the edited layer clearly and consistently with them, with no change in what the panel does or stores.

Today the panel keeps a package-private field `Layer project`, set from the constructor argument `nProject`, next to `modelType`. Everything that touches layer state goes through that field. The constructor loads settings from `project.getParameter(modelType).getStore()`. The status refresh calls `setFilled` from that parameter's lock flag. The import action calls `applySurvey(this.project, ...)`, refreshes the filled flag, then stores `createSettings()` back on the same parameter. `applySurvey` and `computeTimes` each take their own `Layer project` argument, which shadows the field.

The trouble is the word. The object is a `Layer`, but `applySurvey` also calls `RefractionProject.getInstance().getUpholeModel(surveyName)`. So "project" means two things a few lines apart, and a reader can easily think the survey is written into the project rather than into one layer's Elevation and Velocity parameters. The other import panels are being renamed to `targetLayer` at the same time; the delay-time panel even used `targetProject` in `applyColumn`. Giving all of them one name makes the pattern across panels easy to see.

I rename the field to `targetLayer`, and the constructor argument too, since `this.targetLayer = targetLayer` reads cleanly. I considered removing the `Layer` argument from `computeTimes` and `applySurvey` and having them read the field, because the only callers pass the field anyway. That would change method signatures and mix a cleanup with a design change. So I keep the arguments and rename them to `targetLayer` as well. Shadowing remains, but now the argument and the field share a name and a meaning, which is less confusing than two different names for the same object. I leave the existing Chinese comments alone. The `modelType` argument in `applySurvey` stays as it is.

Behaviour must stay exactly the same. `computeTimes` still reads the Elevation and Velocity parameters and `getModel()` from the passed layer, and still sets the uphole model on it. `applySurvey` still runs the shot pass before the receiver pass. It locks both parameters only when both passes succeed and unlocks them otherwise, including when the survey lookup returns a null model. The ordering comment about `setFilled` running before `createSettings` still holds, because I am not reordering anything.

The field is package-private, so some other class in the same package may read `panel.project` directly. I still need to search for such uses before renaming, because the compiler will catch them only if they are built together. Reflection or string-based access is unlikely, but a quick search for the old name costs little. The matching edits in the delay-time and equation panels belong in the same change, so the convention lands everywhere at once.

Since this is purely a rename, tests should confirm nothing moved. After applying a valid survey, both Elevation and Velocity on the given layer are locked, and the settings store is written to `getParameter(modelType)` on that same layer. An unknown survey name leaves both unlocked. A freshly built panel shows a status that matches the current lock flag of the `modelType` parameter. If such tests already exist, they should pass unchanged. If not, a small test that builds a panel around a stub layer and checks those lock flags would cover it.